The Links screen crashes if the manufacturer autocomplete request returns a response with no body. Separately, its options menu collects duplicate "save" items each time the menu is re-prepared. The screen should survive an empty response and always show exactly one save action.

In the manufacturer lookup's onResponse, autoCompletecontent is taken from response?.body() and then force-unwrapped with !! when looping over its indices. A null response or an error response without a body throws a NullPointerException there. I'll return early when the body is null. That also covers a null response. Leaving the list empty seems fine, since there is nothing to suggest. The later !! on autoCompletecontent becomes redundant but harmless, and the !! on each item's name still needs a look.

onPrepareOptionsMenu inflates R.menu.save_product every time it runs, and it runs repeatedly, for example after invalidateOptionsMenu. So the items pile up. I'll clear the menu before inflating rather than moving the inflation to onCreateOptionsMenu, because this method also stores mSaveMenu and reads categoriesContainer, which probably depends on current state. Tests should check that a null body doesn't crash, and that preparing the menu twice still leaves one save item.